On the "me" screen, if the request for "my training" fails with a network error, the training entry stops responding. Later taps do nothing until the screen is recreated. A failed request should leave the entry usable again so the user can retry.

The click handler for myTrainRl guards with clickNum so that only one training request is in flight at a time. It only proceeds when clickNum == 0, and the comment says the success and failure callbacks reset it to 0. The third path, getMyFirstTrainingError, only dismisses the dialog and shows the "网络请求出错" toast. It never resets clickNum. After a network error the guard stays closed, and every later tap is swallowed.

The fix is to reset clickNum to 0 in getMyFirstTrainingError too, next to dialog.dismiss(), matching the other callbacks. I'm not reworking the guard into something like a request-in-flight flag tied to the presenter. That would be a bigger change, and the counter works as long as every terminal callback clears it. I'll also update the comment so it names the error callback. A test should trigger the error callback after a tap and check that a second tap issues a new request and shows the dialog again.